The article feedback screen and the article detail screen need to know what the agent may do in the knowledge base. That means resolving or deleting feedback, turning feedback into a ticket, and whether the agent is read-only, a KB admin or an approver. The shared permission object answers only ticket-side questions, so these screens cannot gate their actions correctly.

AccessContext already answers ticket questions through has() on ticketsPermission, and it has canCreateTickets and isLimitedAccess. The latter lowercases rolePermissionType with Locale.ROOT and checks for "light". It also holds a kbCategoryPermission that no KB-facing query reads. The feedback list calls canManageFeedback, canConvertFeedback and isReadOnly on the activity's feedbackSettings, and the detail activity keeps an AccessContext to decide on publish and delete. So the queries belong here, beside the ticket ones, rather than being worked out again in each screen. Managing feedback and full access map to has() on kbCategoryPermission with KB_MANAGE and KB_ADMIN. Converting feedback is really ticket creation, so I reuse canCreateTickets. Read-only reuses isLimitedAccess so a light agent is handled one way everywhere.

The approver case needs care. Edit-all-articles alone is not enough, because a KB manager also has it, so I exclude anyone with KB_MANAGE. Tests should pin these down. A light role must be read-only. Edit-all without manage must be an approver, and the same with manage must not be. Convert must follow ticket creation and nothing else. I still need to confirm that the KB constants and kbCategoryPermission are filled in for every role.